When a window-click packet arrives without a slot entry and the empty-slot check is turned off, the inventory click check fails instead of stepping aside. Missing-slot packets should always be handled without an error, and the player should be flagged only when that check is enabled.

Right now the early exit combines two conditions: the option map lacks the slot key, and what looks like a settings toggle (騫.騫_11().騫_4().ˉ鸓蜊_2()) is on. If the key is missing but the toggle is off, the guard is skipped. Execution then reaches the cast of optionMap.get(a.騫().㴟()) to int, which unboxes null and throws, probably a NullPointerException. So an optional detection setting ends up deciding whether the method crashes.

I'll split the two concerns. The missing-key test alone controls the return. The toggle only controls whether player.騫(F.EMPTY_SLOT_INVENTORY_CHECK) is called. The packet is still not cancelled on this path, as before. Packets that carry a slot are unaffected. A test should send a click with no slot entry in both toggle states. With the toggle off, expect no exception and no flag. With it on, expect exactly one flag and no exception. Other callers reading the same option map may have the same unboxing pattern and still need a look.